The printer-status handling in the receipt preview screens (PPOB, wallet, PGN, TV and others) is driven by bare numbers: 32, 33 and 34 for the message flags, 16 and 17 for the connection state, and 0 for the printer type. Nobody reading these screens can tell what the numbers mean without opening the Bluetooth print driver, and a mismatch with the driver would go unnoticed. The handlers should refer to the driver's own named values so the code reads clearly and stays in step with the driver. Behaviour must not change.

In PreviewPpob the static handler reads the "flag" from the message bundle. On 32 it reads "state" and switches on it: 16 shows the "no printer" text and the Connect button, and 17 shows "Tersambung" followed by the device name. On 33 it toasts "Connection failed." and shows Connect again. On 34 it shows the connecting title. The field `type_printer` starts at 0. These are the same codes `HsBluetoothPrintDriver` sends, but nothing in the file links the two, and the same numbers are repeated in the sibling preview activities.

I'll import `com.zalsato.driver.Contants` and use its names: `FLAG_STATE_CHANGE`, `FLAG_FAIL_CONNECT`, `FLAG_SUCCESS_CONNECT`, `UNCONNECTED`, `CONNECTED_BY_BLUETOOTH` and `TYPE_58`. The name `FLAG_SUCCESS_CONNECT` is an odd fit for a branch that only shows "connecting", so before I swap it in I need to check that it really equals 34. I'll also check that each of the other names has exactly the old value. `switch` labels must be compile-time constants, so every field has to be `static final int`. Each switch also needs distinct values, or it won't compile. I'm keeping the switch and only renaming its labels. Turning it into a lookup or an enum would be a larger rewrite of a handler that already works.

PreviewWallet, PreviewPgn and PreviewTv need the same substitution, as do the other preview screens that probably repeat it. Some of them have a literal 34 inside the inner state switch. I'll leave it alone for now and look at it separately. A test should send each flag and state value through the handler and check that the status text and the visibility of Connect and Print match what they were before. It should also check that `type_printer` still starts as the 58mm type.